On the installment settlement screen, the settlement date field becomes editable whenever no payments are listed, even for users whose preferences do not allow them to change settlement entry data. This should respect that preference. Also, the reference ("initial") interest and fine values get overwritten on every screen refresh, so the user's edits replace the real originals. They should only be reset when the installment data is actually loaded or recalculated.

Right now the payments table model overrides fireTableDataChanged and enables getTxtDataBaixa purely on getFonteDados().size() == 0. That ignores the user's preference. I'll add Contexto.getInstance().getUsuario().getPreferenciaUsuario().isPermiteManipularEntradaBaixa() as a second condition so both must hold. The field then stays locked for restricted users even when the table is empty, and it still locks for everyone once a payment exists. I'm not adding a guard for a missing user or preference here. Whether that chain can be null in this context still needs a look.

The other problem is that atualizaView copies getTxtJuros() and getTxtMulta() into valorJurosInicial and valorMultaInicial before refreshing. atualizaView probably runs after ordinary edits too, so the "initial" values drift to whatever the user typed. A simpler refresh-only fix is not enough, because the capture itself is misplaced. I'll move the capture out of atualizaView and into the two paths that genuinely (re)compute the values: the load path that restores percentualDescontoAnterior, and the recalculation branch where atualizarView is true. The atualizaSaldo branch intentionally skips it.

I still need to check every other caller of atualizaView, in case one of them relied on the capture. Tests should pin these down:
- The date field stays disabled with an empty table when the preference is off.
- The initial juros and multa survive a refresh after the user edits them.
- Those values are refreshed on a reload.